On the classroom screen, if a load-more request is still in flight or never completes and the user pulls to refresh, load-more can stay blocked after the refresh. Scrolling to the bottom then fetches nothing. Refreshing should always leave load-more working again.

Right now `isOpenLoadMore` starts as true and works as a gate so a second load-more request can't go out. According to its comment, the only thing that reopens it is `closeLoadingDialog` running with type 3. `onRefresh` sets `mLoadType` to 2 and calls `mPresenter?.getClasssroomInfo(true)`, and it never touches the gate. Suppose a load-more is pending, or its close never arrives as type 3 because a refresh took over `mLoadType` in the meantime. Then the gate stays closed, and after the list reloads from page 1 the user can't page any further.

A refresh restarts pagination, so my fix is to reopen the gate right in `onRefresh`, next to the reset of `mLoadType`, and update the field comment to say so. I'm not going to change `closeLoadingDialog`, because its exact handling still needs a look. A test should start a load-more, trigger a refresh before the load-more closes, and then check that a later load-more request actually reaches the presenter.